The joystick-layout editor dialog is still a class named `GloudLeftInDialog_test`. The name looks like a leftover test scaffold, not a production class. It should get a clear, descriptive name that says it is the game-pad editing dialog, so the code reads honestly and is easier to maintain.

Right now `showEditJoystickView` in `GameActivity` creates a `GloudLeftInDialog_test`, calls `LeftInDialog()` on it, and wires up a `CustomJoystickPadView.IGamePadDialog` callback. That class is a `Dialog` built with `R.style.GameDialogStyle`. It hosts the `CustomJoystickPadView`, which gets a reference back to it through a constructor. The `_test` suffix and the `Gloud` prefix say nothing about what it does. A pure rename to `GamePadLeftInDialog` fixes that without changing behaviour. I'm keeping the rename small on purpose: I won't touch the `setmIGloudDialog` or `LeftInDialog()` method names or the `mGloudDialogContentView` field, so the edit stays mechanical.

The class file has to move, and every reference has to be updated. That means the import and instantiation in `GameActivity`, the `CustomJoystickPadView` constructor parameter, and the import and `instanceof` check in `GameScreenJobsTest`. That test opens settings, taps `settingrein`, and asserts that the latest dialog is the editor. It should keep passing against the new type, which confirms the same dialog still appears.